The search-tip helper no longer builds. It reports a searched motor name through `updateTip` and stores the call's result as a bare `Flowable<Object>`, but the endpoint returns the standard `Result`-wrapped reply. The helper should compile again and keep recording what the user searched for, so that later tips follow it.

In `ControlSearchCarTipHelper`, the helper fills a params map with `keywords` and `autherid`. It gets an `Api` from `Api.Factory.newInstance()` and assigns `controlService.updateTip(params)` to a local typed `Flowable<Object>`. The `Api` interface, like the other service interfaces in this change, declares `updateTip` as returning `Flowable<Result<Object>>`. That declaration no longer matches the local, so the helper fails to compile.

I could make the interface return a plain `Flowable<Object>`. That would break the convention that every endpoint replies with a `Result` envelope, and the subscriber probably expects the envelope. So I keep the interface as it is, type the local as `Flowable<Result<Object>>`, and import `com.zenderen.android.http.Result`.

The subscriber stays `CommonRetrofitSubscriber<Object>`. I still need to confirm that this type accepts a `Result<Object>` stream, which is probably how it unwraps replies. I also need to check that the `Api` this helper uses is the search one with `updateTip`.

A test should pin down two things: the request carries `keywords` and `autherid`, and the subscriber's success and error paths still fire on a wrapped reply.